Our approval fragments all cast the result of `getRefreshableView()` on `PullToRefreshRecyclerView` to `RecyclerView` before every call: setting the layout manager, adding the divider, and setting the adapter. The casts are noise and pull in a `RecyclerView` import used for nothing else. If the wrapped view's type ever drifted, the mismatch would show up only as a runtime failure.

The refreshable view should be used directly with its proper type, and imports that serve no purpose should go. Behaviour must stay exactly as it is: same layout, same dividers, same adapters, and the confirm bar still appears only after a successful load.

In this fragment, `recyclerView.getRefreshableView()` is cast to `RecyclerView` in several places. The setup code casts it to set a `LinearLayoutManager` and to add a `DividerItemDecoration` with `list_divider`. The success path casts it to set an `ApprovalAdapter`. The helper that takes the fragment and a list does the same cast before setting its adapter and showing `bottomLinearlayout`. The casts only make sense if `getRefreshableView()` is declared with a looser return type than `RecyclerView`. Presumably the wrapper now exposes its refreshable view as a `RecyclerView`, so each cast is redundant. Before dropping them, I still need to confirm the declared return type actually compiles that way.

I could wrap the cast in a small private accessor in each fragment, but that keeps the unchecked conversion and just moves it. It is cleaner to call `setLayoutManager`, `addItemDecoration` and `setAdapter` straight on `getRefreshableView()`. Then the compiler checks the type instead of a runtime `ClassCastException`. Once the casts are gone, the `android.support.v7.widget.RecyclerView` import has no use in this file. I will remove it after a quick check that nothing else in the file, such as a nested `RecyclerView` type, still refers to it.

The same pattern sits in the sibling fragments, for example `CustomizeSkuFragment`, `OderAllocationFragment`, `OrderFailureApprovalFragment`, `DesignPlanApprovalFragment` and `CheckThunderDetailFragment`. They get the identical treatment so the codebase stays consistent.

Nothing observable should change. The empty-list guard before `setCreateTime` remains as it is, and the adapter is still set before the confirm bar becomes visible. Compilation is the main check. Beyond that, a test should confirm that after a load the list has a `LinearLayoutManager`, the divider decoration and an `ApprovalAdapter`, and that the bottom bar is visible only after success.